The timer DAOs for daily, rhythmic, random and countdown timers still bind their sub-device id strings with the old string-binding call. The statement type these DAOs now receive expects text values to go through its own text-binding method, so the string arguments no longer line up with the API the rest of the persistence layer uses. I want every place that binds a sub-device id or query id to work against the current statement interface, with the same column positions and the same null handling. That keeps these DAOs building and behaving like the other DAOs in the project.

Every insert, delete, update and upsert adapter in this DAO binds `entity.getSubDeviceId()` the same way. A null id goes to `bindNull`, and anything else goes to `bindString` at the right index. The id sits at position 1 for inserts and deletes, and at 4 in the update adapters, where it fills the WHERE clause after the other columns. The single-row query near the end binds `id` at `_argIndex` and then calls `_stmt.step()`. The `step()` call suggests the statement object here is probably the newer driver-style statement rather than the old support statement. On that interface text is bound with `bindText`, so the `bindString` calls no longer fit the type being passed in.

The sibling DAOs follow the same pattern. `UnitTimerRhythmicDao` binds at 1 and 4, `UnitTimerRandomDao` binds at 1 and 7, and `UnitTimerCountdownDao_Impl` binds at 1 and 4. Each has its own by-id query binding at `_argIndex`. All of them need the same treatment. If I fix only one file, the others will still fail against the same interface. Further files are probably affected too, so I still need to search the project for any remaining `bindString` calls on these statement objects.

One option is to add a small helper or extension named `bindString` that forwards to the text binder. That would leave the call sites unchanged. I'd rather not do it, because it keeps a name that the statement API no longer uses and puts a shim in front of every DAO. Renaming the call at each site is mechanical. It keeps the code aligned with the interface it actually uses, and there is no behaviour to translate, since both calls bind a Java `String` as SQL text.

What must not change is everything around the call. The null check stays exactly as it is, so a null `subDeviceId` still becomes SQL NULL. The index arguments stay the same, including 4 in the daily update adapters. The other columns, such as `getTurnOnTimeMinutesSinceMidnight`, the rhythmic on/off times, the random dates and the countdown Boolean stored as 1/0, already bind through their own calls. I'm not touching those. The explanatory comments in the rhythmic and countdown adapters stay as well.

For tests, I want a round trip per DAO. Insert an entity with a non-null sub-device id and read it back by id through the query method. Then update it and confirm that the WHERE-clause binding at the later index (4 or 7) hits the right row. Deleting by entity should then remove it. A second case should use a null sub-device id to confirm it is stored and compared as NULL rather than failing. Because the column indices are easy to shift by accident, the update test should check that the other fields changed and the id stayed the same.